When a search is active in the orders list and the next page of orders loads, the list drops the search and shows every row again, including ones that don't match. Results should stay filtered while more pages arrive. Separately, opening "Add on Removal" from an order's popup should tell the removal screen which order type the list is showing, not just pass the order.

Today `setFilterValues` clears `mFilterList`, copies all of `mList` into it and notifies the adapter. Its own doc says it drops any active filter text. It is probably called when a new page is appended, so a search in progress is undone without the user seeing why. `filter(text)` already rebuilds `mFilterList` from `mList` for a given text, and an empty text restores every row. The simplest fix is to have the adapter remember the last text passed to `filter` and have `setFilterValues` re-run `filter` with it. I start that remembered text as an empty string rather than null, because `filter` throws on null; that way a page that loads before any search still shows the full list, as it does now. Re-running `filter` also keeps the notify call in one place. The doc comment on `setFilterValues` needs rewriting to match.

In the popup's "Add on Removal" branch, I add `mOrderType` to the intent as an "orderType" extra next to "data". `ExistingRemovalActivity` still needs a look to confirm it reads that key.

Tests should cover three cases: a page arriving mid-search keeps only matching rows, clearing the search brings every loaded row back, and the started intent carries "orderType".